The calendar plan's loading screen still fills its title slot with a placeholder lambda. It sizes the shimmer from an unrelated profile modifier. It calls the shimmer with a colour parameter name that no longer fits. It should show the same top bar, with the program's name, that the loaded and error screens now show. Below that it should show a full-width shimmer placeholder, so the screen no longer jumps when content arrives.

Today CalendarPlanScreenLoading reports long loading through state.onLongLoading and then renders a ContentContainer. Its title slot is nortetix.screens.plan.TitleTextLambda(), and its LoadingIndicator borrows ProfileComposables.modifier. LoadingIndicator passes the theme's shimmerBackground to ShimmerBox as backgroundColor. The error screen is moving to ContentContainer's header slot, which holds a TopBar titled from state.nameResId, so the loading screen should match it. I'll use the header slot with TopBar and resolve the title with stringResource. LoadingState's nameResId is apparently nullable, so I fall back to an empty string, as the error screen does. I'd rather not invent a placeholder title.

For the indicator I give it its own Modifier.fillMaxWidth().height(120.dp) instead of reaching into the profile code. The shimmer colour moves to ShimmerBox's baseColor parameter; I should confirm that is ShimmerBox's actual name. The new imports are the layout modifiers, stringResource, dp and TopBar. A test or screenshot check should confirm that the top bar shows the resolved name, or is blank when nameResId is null. It should also confirm that onLongLoading still fires.